The shared session state gives most of its fields names that say nothing about what they hold. The selected branch is stored in `sectionSuffix`/`sectionNote`, the tree level in `maxItems`, and the days until a password change in `errorCount`. A class comment is the only map. The organisation tree also has a second set of fields, `branchId`, `customerId`, `treeLevel` and so on, that sit beside the first set. Every screen that reads this state, including the home dashboard, is hard to follow and easy to get wrong. I want each piece of session state held in one field whose name says what it means, with the app behaving exactly as it does now.

The home fragment reads and writes the session state all over the place. It sets `AppState.cachedFlag` before opening any sub-screen so that screen shows a back button. It passes `minDate`/`maxDate` into the release list. It builds `lastLoadKey` from the stored session id plus `sectionSuffix` and `sectionId`, and sends those two as `nlid` and `kdid`. It chooses the header text by checking `maxItems == -1`, then shows `sectionNote` or `sectionTitle`, adding " (Alle)" when `pageIndex > 1`. It stores `PwDays` in `errorCount`, checks `isEnabled` to decide whether to scroll to the top, checks `index == 0` to show the settings and tree header, and checks `isRefreshing` before offering login options. None of these names tells a reader what the value is.

The deeper problem is the organisation tree. The state class already declares `treeLevel`, `treeSelectedId`, `branchId`, `branchText`, `customerId`, `customerText` and the rest, alongside the `section*`/`maxItems` set that means the same things. With two sets, one screen can write one and another can read the other, and they quietly drift apart. So renaming alone is not enough. I'll drop the `section*` fields and point every reader at the existing descriptive ones, so each fact has a single home.

I could keep the old names and lean on the class comment, but that comment is already the only thing tying `sectionHint` to "assignment id". It will go stale. I could also add getters with good names over the old fields, but that keeps the duplicates alive. A straight rename that the compiler can check is the cheapest route and leaves nothing behind. The `AppState` comment shrinks to describe the tree in words.

The main trap is defaults. `maxItems` starts at -1, but the existing `treeLevel` starts at 0. After the merge, `treeLevel` must start at -1, or a fresh session would show the customer text instead of the branch name in the header. `lastLoadKey` has to stay built in the same order, session id then branch id then customer id, or the 30-second reload guard stops matching. The tree result handler now writes `treeLevel` and `treeSelectedId` from the `Tree_Ebene` and `sID` extras. The password reset paths zero `passwordDays`. `scrollToTop` must still be cleared after the delayed scroll so it only fires once. `loadStoredId()` becomes `getSessionId()` on the session manager, so that method has to exist with the same return value.

Every other reader has to move too. The release list fragment switches on the tree level and walks back up through customer, order and position ids. The presence fragment sets its tree button from `customerText`/`branchText`. Both check `openedFromHome` for the back button. The attendance, report, task and news screens, the tree picker, login and password handling, and whatever fills the push fields (`pushType`/`pushData`) probably touch the old names as well. I'll go through each with a full-project search, since any missed write would leave a screen reading an empty field.

The compiler catches missed renames, so a test should pin down behaviour. On a fresh session, the header shows the branch name. After the tree picker returns level 0 with `pageIndex > 1`, it shows the customer name with " (Alle)". The single-info request carries `nlid` as the branch id and `kdid` as the customer id. The release dates parsed from the response reach the release fragment as its from and to dates. `passwordDays` holds `PwDays` and is reset to 0 after the dialog. A second load within 30 seconds with the same selection is still skipped.